Code holding an IMConnection calls the field or parameter `client`. The connection itself wraps an AVIMClient, so code ends up reading `client.client`, which is confusing. References to an IMConnection should be named `connection`, so that the wrapped AVIMClient is the only thing called a client.

Today ConnectCallback keeps its IMConnection in a field called `client`. The connection in turn holds an AVIMClient, also called `client`, so the status check reads `client.client.getClientStatus(...)`. ClientEventHandler has the same naming. So do the ConnectionListener parameters and ChatActivity's overrides, where `client.getClient()` fetches an AVIMClient from something that is really a connection. ClientStatusCallback reaches through `connectCallback.client`. Behaviour is fine. The only problem is that the names mix up the two layers.

I'll rename the field in ConnectCallback and ClientEventHandler to `connection` and update every reader. That includes ClientStatusCallback, because it reads the field directly. I'll also rename the interface parameters and ChatActivity's parameters so the names match. Renaming only the parameters wouldn't remove the `client.client` chain, so that isn't enough. The AVIMClient field `connection.client` and `getClient()` keep their names. Logic, event names and the `connected` flag handling stay exactly as they are. Since nothing behavioural changes, the existing build and any listener tests are the check. Other ConnectionListener implementers probably exist and are worth a grep.